After signing in by scanning a QR code, the app reaches the home screen, but nothing confirms the learner is recorded as signed in. If that flag is not set, the next launch probably drops them back at login. Learners' own QR codes, which carry an encrypted payload naming the client key, portal address and learner ID, should also sign the learner straight in to home and leave them signed in.

The scanner test today decodes an organisation QR code, waits for ActivityHome to start, and checks that baseurl, clientid and email were stored in AppConfig. It never checks the "loggedIn" flag, and the splash screen relies on that flag to decide whether to skip login. I add assertTrue on AppConfig's "loggedIn" to that path so the scanner flow has to leave the same state as the other sign-in routes, whose tests already assert it.

The learner QR format needs its own test. The camera sees a string produced by CryptoUtils.encrypt over a JSON object whose "payload" field is itself a JSON string holding clientKey, contextPath and learnerID. The scanner has to decrypt it, parse the outer object, then parse the inner string. That double parse is the easy edge case to miss, because the payload is a string and not a nested object. Since the learner ID comes in the code, there is no password step, and the scan should go straight to ActivityHome. The scanner activity's handling of this format still needs a look. The test encrypts that shape with organisationUrl as contextPath, shows it to the camera, builds QRCodeScannerActivity, waits through SignInStandIn.awaitStarted for ActivityHome, and asserts that "loggedIn" is true.